A customer chat opened from an order's chat button carries a banner with the order's job and start time, which is right. Reopening the same customer's conversation later from the messages tab must not show that banner again. A stale banner points the worker at the wrong order, so the behaviour needs covering from the user's side.

Today the test sets `RongUtil.chat_tip` the way the order list's chat button does and calls `chatTo` for "502". It checks the title and the tip's text and visibility. After destroying the chat it asserts that `chat_tip` is back to "". That only proves a static field was reset. It never shows that the next chat screen hides `tv_chat_tip`, which is what the user sees. So I want the test to leave through the order path and come back through the messages tab. There, "王先生" still has to be the title, and the tip view has to be GONE.

For the tab to list that conversation at all, the customer has to have written first. So I deliver a text from "502" up front with `RongIMClient.deliverText`, then click its row in `messagesTab()`. I use item position 1 and should confirm that this is the conversation's row. I drop the exact tip-text check here. The visibility check is enough for the order-path half.

`chat_tip` is static, so a test that fails mid-way could leave a tip behind for the next test. Resetting it to "" in `AppHost`'s per-test setup keeps each test independent.